The gateway integration tests each compute the HMAC-SHA1 request sign by hand. Several test classes repeat the same steps: build a Mac, key it with the app secret, and hex-encode the result. This duplicates the project's own signing logic, so a test could pass against its private copy while drifting from what the gateway really does. The tests should compute the sign the same way the core code does, and keep building the same sign base strings as today.

In SessionRiskAuthStepsTest, sign() builds a base string from ecode, appKey, data, t, api, the version "1.0", sid and trailing empty fields. It then signs that string with its own HmacSHA1 Mac keyed by APP_SECRET and hex-encodes the result with commons-codec Hex. GatewayApiCallTest, H5ApiCallTest and MtopHttpPortTest carry near-identical copies of that block. Api3S2SApiCallTest has its own AES encrypt and decrypt helpers. The core already has a util package with an HMAC-SHA1 sign helper, HmacSha1Utils.generateHmacSha1Sign(text, secret), so I can call it instead of reimplementing the primitive in each test. That also keeps the tests exercising the real signing code.

I keep the base string construction as it is, including the ecode derivation from sid and the sid-nobody case, and swap only the final step. I need the helper to produce the same lowercase hex output the hand-rolled version gave; otherwise every signed request would fail the sign check, and this still needs a look. Afterwards the Mac, SecretKeySpec and Hex imports go away. StandardCharsets stays in this file, since other code here probably still uses it. The existing tests are the check: a correctly signed call must still succeed, and the wrong-sign cases must still be rejected.